RecommendFilterFragment still uses the old group manager calls and an item-click listener import that no longer match the APIs used elsewhere. As a result, joining a group from the recommendation list may not refresh "my groups". This file needs to use the current, readable API so it builds and behaves consistently.

In RecommendFilterFragment, the success path after joining a group shows the welcome toast and calls notifyAdapterSafely(). It then refreshes my groups with GroupManager.d(hostActivity).a(hostActivity, GroupManager.LoadMode.REFRESH). Those single-letter names are unclear. Related code is moving to descriptive names, such as AccountManager.getInstance() in ContactManager2, so this call should become the getInstance(hostActivity) accessor and an explicit load-groups method. The arguments stay the same: the activity and LoadMode.REFRESH. The OnItemClickListener import also has to point at the SwipeRecyclerView package (com.yanzhenjie.recyclerview). The fragment implements a SwipeRecycl… interface, so the listener type probably needs to match that library's.

I keep the change small. I am not restructuring the join callback, only fixing the references. Other callers of GroupManager's old d/a names probably still need checking across the project. The listener method names in GroupListFragment and HomeGroupFragment are shifting at the same time, and I want to confirm they still line up with GroupManager's callback interface. A test should check that a successful join triggers a REFRESH load on the shared GroupManager instance.